The ad-source managers that call third-party ad APIs still use names that no longer match the shared ad model, the ad-source base interface, the logging helper, or the app's resource-string helper, which have all been renamed. The same idea also goes by different names in different managers; download-start tracking, for example, is named one way in some managers and another way in others. The Vlion manager needs to be brought in line with the new names so the project compiles again and every source fills in the same fields. How ads are fetched, parsed and tracked should not change.

Today the Vlion manager turns an `AdVlionModel` into an `ApiAdModel`. It sets `landingUrl` from `ldp`, and overrides it from `nativead.ldp` when a native block is present. It writes the native description to `description`. It fills `clickUrls` and `deepLinkUrls` from the click and deeplink trackers. It then loops over `conv_tracking` and routes each URL by `track_type`: 5 becomes start-download, 6 downloaded, 7 start-install, 8 installed, 9 activated. The public entry point is `fetchAds(AdPosition)`, which wraps a two-argument `requestAd(position, emitter)` in an `Observable`. Logging goes through `Logger.a(tag)` with the one-letter methods `a` and `b`, and the app name comes from `App.getString`.

The model, the base interface, the logger and `App` have been renamed under it, so these references no longer resolve. The old names also drifted between managers. HuZhong wrote `downloadStartUrls`/`installStartUrls`/`deepLinkClickUrls`, while Vlion, YingNa and XinYi wrote `startDownloadUrls`, Vlion and YingNa wrote `startInstallUrls`, and Vlion used `deepLinkUrls`. The new model gives each of these one name. It separates the landing target (`clickUrl`) from the tracking lists (`clickTrackUrls`, `deepLinkTrackUrls`, and the `downloadStart`/`downloadFinish`/`installStart`/`installFinish`/`activate` `TrackUrls`). It uses `desc` to match the field on the source models. So I map each field across one-for-one and keep the same source values, the same precedence, and the same `track_type` switch. On the logging side, `b(res)` becomes `json(res)` and the message-style `a(...)` becomes `d(...)`. In the other managers, the `a(e, ...)` calls that take an exception become `e(...)`.

I'm renaming rather than keeping the old names as aliases. Aliases would leave two spellings for each tracker, and that kind of split is what already let HuZhong and the others disagree. Renaming `fetchAds` to `requestAd` also has a side effect. The public one-argument method now shares its name with the two-argument worker. The lambda's call to `requestAd(finalBean, emitter)` still resolves to the two-argument overload by arity, so it does not recurse. I still want to check that the worker's signature really differs, and that no subclass or caller still calls `fetchAds`.

A few edge cases are worth keeping. For `conv_tracking`, each matching track type gets a new one-element list, so a repeated `track_type` still overwrites rather than appends, and any type outside 5–9 is ignored. When `nativead` is present, `clickUrl` is overwritten even if `nativead.ldp` is null, and `title` is likewise taken from `nativead.title`. `json(res)` is handed whatever body came back. That might be empty or not JSON, so it's worth checking how the logger handles that, as the old `b` did.

A test should pin down the mapping. Given a Vlion response with `ldp`, a `nativead` block, click/imp/dp trackers, and `conv_tracking` entries for types 5 through 9 plus one unknown type, each URL should land in the right renamed field. `clickUrl` should come from `nativead.ldp`, `desc` should be filled, and the unknown type should leave nothing set. I'd also check that the `appname` parameter in the built request URL still carries the app's name string.